The archive, events and image tests feed the app fake image payloads: a few bytes such as 0xFF 0xD8 followed by a junk byte, or arrays like {1} and {1, 2, 3}. These are not decodable pictures, so any code path that actually decodes or renders an event image gets garbage and the tests stop reflecting what a real camera-side device sends. The tests should use small, valid JPEG images, ideally distinguishable from one another by content, so that image storage, display and sharing are exercised the way they would be in practice.

Right now the tests in this file build image bytes by hand. The noise message carries { 0xFF, 0xD8, 1 }, the missed-event image reply carries { 0xFF, 0xD8, 2 }, and the seeded files written through ArchiveTestData.imageFile hold single bytes like {1} or {2}. The sibling tests for events and the image screen do the same, with payloads such as {1, 2, 3} and { 0xFF, 0xD8, 7, 7 }. Those bytes start like a JPEG at best, but nothing can decode them. Anything that turns an event image into a Bitmap, such as a thumbnail in history or the full ImageActivity view, would probably fail or take an error branch. So the tests pass while covering a path real users never see.

Rather than inlining a fixture in every test, I want one helper in ArchiveTestData, next to imageFile, that produces a real JPEG. Creating an 8x8 ARGB_8888 Bitmap, filling it with eraseColor, and compressing it at quality 90 into a ByteArrayOutputStream gives bytes the platform decoder accepts, and it runs under Robolectric without any asset files. Taking a color argument lets a test use a distinct picture where it matters: green for the live noise image, yellow for the fetched missed-event image, blue and red in the other test classes. Gray is for files that only need to exist.

In this file the noise payload and the EVENT_IMAGE file_content switch to jpeg(Color.GREEN) and jpeg(Color.YELLOW). Both still go through Base64 as before, so the message format does not change. The seeded files in the own-device session and the retention test use jpeg(Color.GRAY). In the retention test, oldImage and recentImage used to differ by content, {1} versus {2}. Now they share the same gray bytes. That should be fine if the assertions only check whether each file exists after cleanup, but I need to confirm nothing compares their contents. I also have to add the static import of jpeg and the android.graphics.Color import, in this file and in EventsTest and ImageTest.

Any existing byte-for-byte comparisons against the stored file should keep working, since the same array is sent and then compared. I should make sure the helper's output is deterministic enough for that, because the assertions reuse the array rather than recompute it. In ImageTest the local variable is named jpeg, the same name as the statically imported method there. Even so, I call it as ArchiveTestData.jpeg in that file.